The export target resolver no longer fits the rest of the export code. Its `createExporter` still takes the old container type and returns the old target resource type, while export sources and exporters have moved to the data-source and exporter types. Bring its contract in line so export to file and to clipboard keeps compiling and resolving.

Right now `DefaultIOResolver.createExporter` takes an `IOContainer` and returns a `ResourceType`. Its comment says it maps a file to a target at its path and the clipboard to the main window's shell, and throws UnsupportedOperationException for anything else. The surrounding export code now passes `DataSource2` around. For example, a unit's target hands back its container as a `DataSource2` that may be a `FileDataSource`. So the resolver's old signature no longer matches what callers give it or expect back.

I am only changing the types at the boundary. The parameter becomes `DataSource2` and the return becomes `Exporter`, and the imports are swapped to match. I am not touching the file/clipboard dispatch. `ExportTargetResolver` has to declare the same signature, which still needs a look. I also need to confirm that `FileTarget` and `ClipboardTarget` are assignable to `Exporter`. A test should check three things: a `FileDataSource` yields a file exporter at its path, a `ClipboardImportSource` yields a clipboard exporter, and any other source still throws UnsupportedOperationException.